The history list in this view does not page correctly. Scrolling to the bottom of the history list never fetches older entries, so only the first page of operation history is visible. Scrolling should fetch the next page of 50 rows from the current row count. It should stop asking once the server returns a page with fewer than 50 rows, so the list does not keep sending pointless requests.

The load-more branch in this view checks `listswitch == R.id.alarmList` and then calls `alarmApi.getAlarmList(position, 50, 0, ...)` whenever `alarmApi` is non-null. That branch looks carried over from the alarm list. For this view the history list id never matches, so scrolling the history list to the end requests nothing. Even in the branch that does fire, nothing records whether the previous page was the last one, so requests would repeat at the bottom. I am switching the condition to `R.id.historyList`. I will keep the offset as `list.size()` and route the request through `getList(position)` instead of calling the alarm API directly. That way the history view uses its own fetch path rather than the alarm endpoint.

To stop at the end, `readJSon` sets `canLoad` to true only when the incoming array holds exactly 50 items. The comment on `readJSon` needs to say that only a full page allows the next request. I still need to confirm that `getList` actually checks `canLoad` before sending. If history has exactly a multiple of 50 rows, one extra request returns an empty array. That empty array turns `canLoad` off, and the refresh still runs. A test should check that a full page leads to a request at offset `list.size()` and that a short or empty page stops further requests.